The A4 print popup shows wrong page counters. In the four-up layout, the completed count can go past the total number of output pages shown beside it. In the A4 wifi "printing" message, the denominator is the raw page count instead of the sheet count. The progress text should always read "current of total" in the same unit, with the current never above the total.

In the showA4MinimoType == 4 branch, pageTotal is the number of four-up pages, the ceiling of this.total divided by 4. donePages is printedPages minus 3, floored at zero, but it is capped by this.total rather than pageTotal. So donePages can exceed pageTotal, and the text can read something like 5/2. Capping with pageTotal keeps numerator and denominator in the same unit. In the later branch, the current page is derived from sheetTotal and clamped to at least 1. A nearby comment says it stays within sheetTotal. Yet the isA4wifi format string divides it by this.total, which mixes sheets with raw pages.

I switch that denominator to sheetTotal. The format2 path is left alone, and what format2 holds still needs a look. Tests should pin down three things. With total 5 in four-up mode and a large printedPages, the text reads 2/2. With printedPages at or below 3, it reads 0. The wifi message shows /sheetTotal.